Toasts built from string resources go through several differently named extension helpers (launchResToast on fragments, contexts and the application, and launchFragmentToast elsewhere). Callers should use one toast helper name everywhere so the API is consistent and easier to find, with unchanged behaviour.

ConnectButtonClick checks LiveStreamManager.getInstance().isActiveState(). When a live stream is active it only shows the deviceALiving toast through fragment.launchResToast. Otherwise it sends the Wi-Fi config. Other call sites use the same helper on a Context or on LibBaseApplication.instance, and LiveStreamingGuardLambda uses launchFragmentToast instead. The toast helpers have drifted into several names, and I want a single launchToast overload set in the basecommon extension package that takes a string resource id. This file only needs its import and its one call switched to launchToast. The guard logic stays the same, so the live-stream branch still sends no config and reports no connect-begin event.

Some other files also change LibBaseApplication.instance() to the property form, which probably belongs to the same cleanup. Every remaining launchResToast and launchFragmentToast caller still needs a check so the old names can go. A test should confirm that while streaming, the deviceALiving toast appears and sendWifiConfig is not called.